In the delete-account reason list, tapping a row while the list is changing or animating can record an invalid selection. That breaks the radio state and the chosen reason, or crashes. A tap on a row that no longer has a valid adapter position should simply be ignored.

The click handler in ReasonViewHolder calls getAdapterPosition() twice. The first result is written straight into reasonAdapter.selectedPosition. The second is stored in activity.selectedIndex and probably used to index activity.reasons. When the holder is detached, or a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then becomes the adapter's selection and the activity's index. The reasons lookup that follows would probably throw, and the radio icons would lose track of the selection. Reading the position twice also lets the two copies of the selection disagree.

I will read the position once, before anything is touched. If it equals NO_POSITION, I return without doing anything. Otherwise I use that single value for both the adapter and the activity, which is what the existing comment about keeping them in step expects. Clamping or falling back to the old selection would guess at what the user meant, so dropping the tap is cleaner. A test should click a holder whose position is NO_POSITION and check that selectedPosition and selectedIndex are unchanged and nothing throws. It should also check that a normal click sets both to the same index.